The catalog article collections screen does not build against the current article model and paging data. Pages can now arrive as a nullable list that may hold null entries. The article flags are now named `completed`, `favorite` and `viewed`. The tag update handler also has to cope with tag kinds other than done, favorite and viewed. Paging should keep appending each new page after the earlier results. It should skip empty or null entries and advance the page counter as before. Content tag updates should keep marking the matching article.

Right now both paging paths build an array from `uiState.results` and the new page, then call `list.mergeLists()`. The first path is the one that builds a fresh `UiState`. The second calls `updateState(uiState.copy(...))` and clears `isLoading`. The second path also destructures with explicit types, `List<Article>` and `Int`. That no longer matches what the data source hands back. The page list is probably nullable now, and its elements may be null. The tag subscription copies articles using `isDone`, `isFavorite` and `isViewed`. The `when` over `TagType` lists only Done, Favorite and Viewed.

In both paging paths I normalise the incoming page with `orEmpty().filterNotNull()`. A missing page or a null row then turns into nothing rather than a crash or a type error. I drop the explicit destructuring types and let inference follow the new shape. I call the merge helper in its vararg form by spreading the array. That keeps the ordering unchanged: earlier results first, then the new page. The counter still moves up by one only after a page arrives, and `totalPages` is still taken from the response. In the tag handler I switch to `completed`, `favorite` and `viewed`. I add an `else -> article` branch so any other tag kind leaves the article untouched.

A test should check several things. A page containing nulls adds only the non-null articles. A null page still advances `currentPageNumber` and sets `totalPages`. Ordering stays as existing results followed by the new page. Each tag kind flips only the article with the matching id, and an unhandled tag kind changes nothing. The Dagger factories are changing alongside this, so those modules probably still need a look.